The conversations data source in MessageRepository is built from ConversationRepository, a class in the app.draft package, even though the field is named conversationsLocalDataSource. The repository should use the real local conversations data source, matching how messages are handled, so that conversation access goes through the proper local layer.

MessageRepository lazily creates conversationsLocalDataSource as a ConversationRepository imported from app.draft. The neighbouring fields, messagesLocalDataSource and messagesRemoteDataSource, point at their data-source classes, and MessagesLocalDataSource comes from the local package. That makes the conversations field the odd one out. It probably came from draft or interim code that was never swapped over, which means the field name promises something the object does not deliver.

The fix is to import ConversationsLocalDataSource from local and construct it with no arguments in the same lazy block, keeping the field name so the call sites can stay as they are. Before I switch, I still need to confirm that ConversationsLocalDataSource has a no-arg constructor and exposes every method MessageRepository calls on that field, with matching signatures and return types. I also need to check whether anything else still uses ConversationRepository. A test should confirm that the repository's conversation operations read and write through the local data source.